SetProvider's constructor and fields only accept the project's own TypedProvider wrappers. Because of that, it cannot be wired with standard javax.inject providers, unlike the sibling factories that are moving to that type. Dependencies should be injectable through the standard Provider interface, so that every factory composes in the same way.

Right now SetProvider keeps three TypedProvider fields, one each for AdConfigListener, Executor and JSONObject, and takes the same three in its constructor. The neighbouring factories, such as SetFactory, ControllerFactory and CompositeProviderFactory, are switching their custom source wrappers to javax.inject.Provider. If SetProvider stays on TypedProvider, whoever constructs it has to adapt between two provider abstractions. I'm changing the field and parameter types to Provider and importing javax.inject.Provider. I'm keeping the field names and the constructor order unchanged, so that call sites only need different argument types.

The class still implements Provider2, and the body presumably calls get() on each field. That method name probably lines up with Provider.get(), but I need to check that nothing relies on TypedProvider-specific methods. Every call site that passes TypedProvider instances has to be updated. A test should build SetProvider from plain Provider lambdas and confirm the resulting Set is built from them.